The prefetch tests have doc comments that point to "Job 17" and "Job 17 rules", a label that means nothing to someone reading the test file alone. The comments should state in plain words the behaviour each test checks, with no outside tag. That way readers can understand the tests without knowing where that label came from.

The doc comments on fetchesManifestAndDownloadsFiles, completesWhenDownloadsFail and checksMd5AndReportsSingleDownloads begin with "Job 17:" or "Job 17 rules:". The behaviour each comment then describes is accurate. The first test covers fetching the manifest, downloading files into the prefetch directory and skipping "../outside.txt". The second covers prefetch still completing when files fail after their retries. The third covers keeping a file whose md5 is right, fetching again one whose md5 is wrong, and download() fetching a single file. Only the prefix is noise. I will remove the prefix and start each sentence with a capital, and leave the rest of every comment unchanged.

I am not changing any test logic or assertions, so no new test is needed. Other files in the project probably carry the same "Job 17" wording as well. I still need to look at them and tidy them the same way, so that no comment or name depends on that label.